Opening a magnet link in the download dialog does not work: the dialog treats the link like a torrent file to be fetched and read, which cannot succeed. A magnet should be taken directly as a torrent download, so users can start magnet downloads the same way they start torrent files.

In the background thread of DialogDownUrl ($21), after MainUtil.getPlainUrl, the code gets the dialog's context and user agent and opens an InputStream on the URL, presumably to read and classify the torrent. A magnet URI has no content to read this way; its metadata only comes from peers, which TorrentStream probably fetches when the download starts. So I check whether the plain URL starts with "magnet:". If it does, I set downType to 13, post the existing DialogDownUrl$21$1 runnable to rootView (only when rootView is non-null), and return before any stream is opened. I reuse that runnable rather than adding a new UI path, so the dialog should reach the same ready state it shows after a normal read. A null URL falls through to the old path.

The test for launching MainTorrentLauncher with a magnet intent should go further than waiting for applyView. It should also wait for downType == 13, so it pins down that the magnet was recognised as a torrent without any fetch, and then check that clicking apply produces a result.